The offline behaviour of the T-shirt category screen has no test. Other product screens already have tests proving they tell the user something went wrong when the backend cannot be reached. The T-shirt categories need the same guarantee: with the server down, the screen should show the retry message and then close, rather than sit empty or crash.

Other tests in this class already pin down failure handling for the readymade cover detail screen. They point `backend.url` at a port that is closed, click a control, and check the toast through `Shop.waitFor(ShadowToast::getTextOfLatestToast)`. The T-shirt category list is not covered. From the test I'm about to write, I expect it to load categories on startup and, when that fails, show "Please try again !!" and finish itself. I still need to confirm that message text against `TshirtCategoryActivity` before I rely on it.

I'll follow the same pattern. I open a `ServerSocket` on port 0 to get a free port, set the property from its port, and close it, so the request is refused rather than left hanging. Because the load happens on startup, no click is needed: `Robolectric.buildActivity(...).setup()` is enough. The test then asserts the exact toast text and that `isFinishing()` is true. This one test file is the only change, apart from the import for the activity.